When the server is down and I scroll to the end of a flower's comment list, the request for the next page fails. After that, comments never load again, even once the server is back. A failed page request should end quietly, so that scrolling to the end again still fetches the next page.

Today, reaching the last row in CommentListFragment increments cp and calls getCommentList(2). If the server is unreachable, the callback gets a null json and goes straight to gson.fromJson(json.toString(), …). Nothing sets cp back and the pull is never completed. onLastItemVisible also fires again while a request is still in flight, so cp can run ahead of what actually loaded. When the server returns, the next page asked for is probably past the right one, or the list is left stuck refreshing.

My plan is to keep a loading flag. A null response then ends the refresh and, for an append, undoes the cp increment. I could instead have the end-of-list handler check for a failure afterwards, but putting it in the callback covers both the pull and the scroll path. onLastItemVisible should skip while loading, or once the mode is no longer PULL_FROM_END. A pull-from-end that arrives mid-load should just complete. The append branch also needs a null check on list. The wish send and receive fragments share the same pattern and need the same handling.

The test should open the comments, wait for 6 rows, and take the server down. It then scrolls to the end and waits briefly. After bringing the server back, it scrolls again and expects exactly 7 rows.